The database manager builds its helper with table names typed out as string literals, while all its queries use its own table-name constants. A comment is the only thing keeping the two in step. If either one is edited alone, the tables created and the tables queried no longer match, and nothing catches it. Logging is also inconsistent: each call site repeats a hand-typed tag, and the helper's messages carry a tag that suggests they come from the manager. I want the table names to come from one place and each class to log under a single tag of its own.

Right now `DatabaseManager` passes the literals "states" and "preference" to the `DatabaseHelper` constructor. The helper uses those as `stateTableName` and `preferenceTableName` in its CREATE TABLE scripts. Every read and write in the manager instead uses `TABLE_NAME_STATE` and `TABLE_NAME_PREFERENCE`: the INSERT OR REPLACE scripts, the `query` calls in `getPasswordView`, `getIntegerView` and `getPreferenceValue`, and `setPreferenceValue`. The comment above the constructor call admits the names must match and relies on people reading it. That is the kind of silent coupling that turns into a "no such table" error after an innocent rename.

The fix is to pass `TABLE_NAME_STATE` and `TABLE_NAME_PREFERENCE` straight into the helper, so the names used for creation and for querying are the same values by construction. Once that holds, the warning comment has nothing left to guard and can go. I also considered moving the names into the helper and having the manager read them from there. But the helper already takes the names as constructor parameters, and the manager's queries already use the manager's constants, so passing the constants in is the smallest change that keeps both sides consistent.

Before I do that, I have to confirm that the two constants really hold "states" and "preference". If either differs, devices that already have a database would keep their old tables under the old names. `onUpgrade` only logs, and `onCreate` runs only for a fresh database, so nothing would create tables under a new name. A value mismatch would therefore break existing installs, not fix anything. If the values match, this is purely a refactor with no change for stored data.

The logging clean-up follows the same idea. In the manager, every `Log.d` and `Log.i` call repeats the literal "DatabaseManager". In the helper, `onCreate` and `onUpgrade` log under "DBManager", which looks like it belongs to the manager. I plan a `TAG` constant in each class's companion object and will use it at every call site. The manager has a companion object, probably the one holding its table-name constants and database name and version. The helper already has one too. Giving the helper its own tag means its creation and upgrade messages can be told apart from the manager's save and load messages. The message texts and log levels stay as they are. That includes `saveIntegerView` still logging at info level while its siblings use debug; changing levels is not part of this.

Nothing else in the manager's behaviour changes. The INSERT OR REPLACE scripts, the cursor handling and the fallback to `preference.defaultValue` when no row exists all stay the same. I should search the project for any other place that hard-codes "states", "preference" or either old tag, for example log filters or tests. Any that turn up should point at the constants, or at least be checked against them.

For tests, the useful check is a round trip on a fresh database. Create a `DatabaseManager`, save a `PasswordView` and an `IntegerView`, read them back, and confirm the JSON survives. Then set a `Preference` and read its value back, and confirm an unset preference returns its default. A second check, if practical, would open a database created under the old literal names and confirm the manager still reads from it. That pins down the claim that the constants equal the previous literals.